The CyroVanPokerBanner composable no longer matches the welcome-offer banner types it uses. The tooltip type now exposes only None and a Url variant that carries a url, and the message-banner click action takes a deeplink argument. The banner must compile again and send the tooltip's url as the tooltip id.

Today the banner builds ClickOnMessageBanner with a messageLink argument taken from viewState.deeplink. It switches on viewState.velriRa with branches for VelriRa.None and VelriRa.Info, and the Info branch sends tooltip.text as tooltipId. The VelriRa sealed interface now declares only None and Url(url), and the Url variant is documented as opening the tooltip page at that url. So the Info branch and the text property no longer exist, and the when has to handle Url instead. The click action's parameter is probably renamed to deeplink as well, so I pass the same viewState.deeplink under that name.

I keep the structure as it is. None still shows no button, and the Url branch keeps the same IconButton, anchored bottom end, that emits ClickOnTooltip. Only the id source changes, to tooltip.url. I also update the comment so it says the url is sent. A test should check that tapping the tooltip button sends the url, that None renders no button, and that a banner click carries the identifier and the deeplink.